The folder tab tests repeat the same costly setup. One test builds a "Tree" folder, starts the main screen, turns on the root view and walks into Music, then checks that a song deleted from the library leaves the tree. A second test does nearly all of that again, only to check that tapping a folder that has vanished from storage is ignored. Each test starts the activity, so the duplication slows the suite and doubles what must be kept in step when the setup changes. Both behaviours should stay covered, from one run of the setup.

Right now folderTreeDropsASongDeletedFromTheLibrary and aTreeFolderGoneFromStorageIsIgnoredWhenTapped both create songs in "Tree", start MainActivity, open the FolderFragment tab, dispatch an ACTION_UP on sw_show_root, settle, and tap the "Music" row in rv_folders. The first then opens "Tree", removes song "One" through the DAO helper and checks the list. The second stays at the Music level, deletes the song file and its folder, taps "Tree" and expects the music service's original queue to be empty. I want to fold the second check into the end of the first so the activity starts once.

The sequencing needs care. After the deletion check the tree sits inside "Tree", so I first tap iv_back_folder to return to the Music level where the "Tree" row is shown again. That means keeping the fragment's root view in a local, not only the RecyclerView. The combined test has two songs, so I bind "Two" to a variable as well. Removing "One" from the library probably leaves its file on disk, and a directory only deletes when empty, so I delete both song files before the folder. Otherwise folder.delete() would quietly fail and the final tap would test an existing folder, which proves nothing.

The final assertion stays the same: the original queue is empty after tapping the missing folder. No step before it taps a song, only folder rows, so the queue is probably still empty when we get there. I should confirm that tapping "Tree" on the way in does not queue anything, or the assertion could hide a real failure. The test name should cover both behaviours, and a comment should mark where the storage part begins. I'll check that View and File are imported in this test class.

MainActivityTest has the same pattern. The test that plays the intent's song and the one that checks the song is not replayed on reconnect share their setup. I'll start that activity once through the startWithSongs overload that also adds "Morning Tune", then go on to pick that song and call onPlaybackServiceConnected.